The password-reset verification step can leave the user stuck. If the SMS send or code check answers while the app is in the background, the answer is thrown away when the user comes back: the progress dialog stays up and nothing moves forward. A successful check that carries no data crashes the screen instead of saying the code is invalid. Results that arrive while the app is away should be handled on return. Old results replayed to a recreated view must still not toast or navigate a second time. The extras passed through newInstance also need to reach the step.

Both observers in ResetVerificationFragment, the one on getSendSmsResult and the one on getCheckSmsResult, return early unless the view lifecycle is RESUMED. The aim is to ignore the value LiveData replays to a new view, but the test is too broad. LiveData delivers when the owner reaches STARTED, and that is before RESUMED. So a result held back while the app was stopped comes in during start and is dropped. The existing comment even says a result arriving while paused is dropped. The user comes back to a spinner and no navigation.

What I really want to skip is the one value that was already there when this view subscribed. The ViewModel is activity-scoped, so right after getting it in this method I can read getValue() from both LiveDatas. Any later delivery that is the same object is the replay, and I drop it. Anything else is new, including a result posted while the app was in the background, and it goes through. I could wrap results in a consume-once event or clear the value after handling it. Both would mean changing ResetViewModel and every other observer of it. An identity comparison stays inside this fragment and needs no changes elsewhere. ResetMobileFragment has the same RESUMED check on getAgentResult, so it gets the same treatment. Once neither fragment uses Lifecycle, the import can go.

Edge cases: if nothing is held yet, the captured value is null. Every non-null result then differs from it and passes. A null delivery would be skipped, which is harmless. In the check handler a SUCCESS can come with null data, for example on an empty response. The current code then calls getResultCode() on null. I'll guard both the "suc" and the "timeout" comparisons. A success with no data then falls through to the invalid-code path, like any other unknown result code.

newInstance also stores the extras under "com.garvevel.jbt.reset.extras". I believe the fragment reads its extras under "resetExtras", so I'll switch the key to match, though I still need to confirm where the fragment reads it. On the mobile side, parseBundle only looks at the nav graph default. It should read the arguments first, then fall back to the default, then to an empty ResetExtras.

Tests should cover four things. First, a check answered while the activity is paused and stopped leads to the password step once it resumes, and the progress dialog is gone. Second, a check whose server answers with no body produces the invalid-code toast rather than a crash. Third, fragments made through newInstance show their extras. Fourth, going back to a step still does not re-navigate from a replayed result.